After a SystemMediaPlayerManager is stopped and then opened again with a new URL, the caller never hears about it. The player prepares the new clip, but no callback, not even the prepared report, reaches the handler given at construction. Reusing one manager across stop and open should work like the first open, so callers need those reports to drive their UI.

Today stopPlayback clears mCallbackHandler so that nothing is reported to the caller after a stop. Its comment says so, and a forwarded result clears it too. openPlayerByUrl already handles the teardown side: it sets mState to INITIALIZED, resets mIsUpdatingView and creates a fresh MediaPlayer when mMediaPlayer is null. It never restores the handler, so every message after a stop is dropped. The constructor's handler argument is stored only in mCallbackHandler, so once that field is nulled there is nothing to restore it from.

I don't want to stop clearing the handler in stopPlayback. Silence after a stop is deliberate, and late async results from a torn-down player shouldn't leak out. Instead I'll keep the construction handler in a separate field and copy it back into mCallbackHandler when an open succeeds, at the point where the state becomes INITIALIZED. That way a rejected empty URL doesn't reopen reporting. The stopPlayback comment should say the silence lasts until the next open. The existing test only checks getDuration, so it passes without any callback. It should use a real handler that records msg.what and wait for the prepared report (2) on the open after the stop.